FlaggedReference still loads itself through the older DwgReader, while the code around it is moving to DwgReader3. As a result this class no longer fits the current loading path. It should load from the new reader and keep the stored order: flag first, then reference.

Right now the FlaggedReference constructor takes a DwgReader. It reads the flag with readBoolean and then hands a FlaggedReferenceLoader to readReference. Other classes are switching to DwgReader3, for example DelegatingEntity, and EntityProperties has moved from DwgReader2 to it. So this constructor probably no longer matches what its callers pass in. I am moving it over the same way those classes are being moved: the import and the parameter type change, the flag comes from isValid, and the loader goes to readSections. That mirrors how DelegatingEntity now hands its DelegateSourceLoader to readSections.

I keep the order of the two reads as it is, because the comment says the flag comes before the reference in the stream. I still need to check that isValid really consumes the stored boolean, rather than reporting some reader state. If it only reports state, the reference read would start one field too early. Every caller that builds a FlaggedReference must now pass a DwgReader3. A test should load a known flag-and-reference pair and check both the flag value and that the loader resolves the right handle.